The battle result screen is out of step with the reworked card database, counter entry and deck statistics classes that the rest of the app is moving to. It still reads card levels, counter names and a deck's attack figure through the old accessors and fields, so it will not build alongside the other screens being updated. It should use the current names while behaving exactly as it does now: the same level badges, the same zero-attack win-rate rule, the same counter and spawned-troop matching, and the same level-based card lists.

This fragment touches the card database and the battle stats in four places. When it fills in the user's deck it sets eight level badges, each from activity.cardDatabase.getCardLevel plus getRarity on the matching entry of userDeckCards. When it builds a Card list from eight keys it again asks getCardLevel for each key. The win-rate code gives 0 when stat1.attackStrength equals 0.0d and stat2.attackStrength is above 0.0d. The two counter loops compare CounterEntry.cardKey with a card's cardKey, once over card2.spawnedTroops and once over a deck's self-troop list.

The need comes from the shared classes. The database's per-card level accessor is now getLevel. The neighbouring screens now use getExp, getUpgradeCardCost and getGoldCost where they used getCardExp, getCardMaxExp, getRequiredCardCount, getCardCount and getUpgradeCost, and they read the card list as cards, not cardList. CounterEntry exposes the card it refers to as name. The deck stat carries offenseShare, a float, in place of the double attackStrength. Every call site has to move. This screen only uses the level accessor, the counter field and the stat field, so those are all it needs.

I am matching the new names and not adding old-name wrappers to the database or the entry class. The other screens (battle setup, card selection, the card popup, the player profile) are moving to the same names at the same time. Keeping both sets would leave two ways to ask for one value, and the old ones read badly now: "card count" really means experience toward the next upgrade. I am also leaving the eight near-identical badge lines as they are, not folding them into a loop. That keeps this a pure rename, so any change in behaviour would have to come from a renamed member meaning something different.

That last risk is where I need care. The new stat field is a float, so the zero-attack test has to compare against 0.0f, not 0.0d. Otherwise the float is widened to a double, which works but is noisy. The field is called a "share" rather than a strength. If it is a normalised ratio, it is probably still zero exactly when the old strength was zero and positive when that was positive, so the early return should hold. I still need to check how it is computed, to be sure a tiny positive strength does not round to zero. For the counters, name is now matched against Card.cardKey in both directions. That only works if name still stores the card key and not a display or localised name. I need to confirm that wherever the counter lists are filled.

Other call sites need the same treatment: the player profile reads cardCollection.getLevel and getRarity. Both deck screens switch to LocalizedStrings.getBattleDeckTitle. The popup's upgrade flow switches to the renamed cost and exp accessors. Any other reader of attackStrength, cardList or CounterEntry.cardKey probably needs a look too.

A test should check that the result screen shows the same badge for each deck slot for a saved collection with known levels and rarities. It should check that a deck whose offenseShare is zero, facing one above zero, gets a win rate of 0. It should check that the spawned-troop and self-troop matches still find a counter whose name equals a deck card's key, with the same count and score as before. It should also check that the helper building eight Cards from keys gives them the stored levels.